The profile data layer carries two delete entry points that exist only for the conversation purge in app.chat.PurgeDataCoroutine. One is a raw-SQL delete of profile collections by id. The other, ProfileDao.deleteProfiles, actually deletes chat messages despite its name. Both should go away, with the purge relying on the ordinary delete operations, so the API stops misleading readers and has no single-caller special cases.

Today ProfileCollectionRepository.deleteByIds builds a "DELETE FROM ProfileCollection WHERE id IN (...)" statement with appendPlaceholders. It binds one long per id inside performSuspending and skips channelCache entirely, unlike delete(collections), which goes through channelCache.handleMultiple. ProfileDao.deleteProfiles takes a List<ChatMessage> and only forwards to deleteMessages, so its name hides what it does. Both doc comments tie them to the conversation purge. I'm removing both rather than renaming them, because the general operations they sit beside already cover the purge: delete(collections) for the stale member collections and deleteMessages for the stale messages. Once deleteByIds is gone, the appendPlaceholders import has no other use in this file and goes too.

The purge in PurgeDataCoroutine has to move to those calls in the same change. The collection delete probably then needs the ProfileCollection objects rather than bare ids, and that still needs a look. A test should pin down that a purge still removes the stale conversations' member collections and messages, with a duplicated collection causing no error.